On a stage's help, the show-solution button carries the picture and spoken description of the location button, so users, and screen readers, cannot tell it apart. The stage list opened from a stage also shows the activity's title instead of its own. Both should show what they are.

The help test cannot reach the show-solution button by what it says, because that button currently reuses the location button's picture and description. So the test digs it out by R.id.imageButton, with a comment admitting the mismatch. Once the button is described by game_stage_show_solution, the test should click it the way a user would, by that description, and drop the id lookup. The layout or wherever that button's icon and description are set still needs a look and a fix.

For the stage list, the fragment calls setToolbarTitleText while its view is being made. At that point its own toolbar is not yet the action bar. When BaseActivity later calls setSupportActionBar with it, the bar takes the activity's title, and the fragment's title is lost. Calling the title setter again from every fragment would be fragile. Instead I remember the requested title in BaseActivity and apply it right after setSupportActionBar. I clear it each time the toolbar is set, even on the early return when the toolbar is unchanged, so a stale title never leaks to the next fragment. The test pins this by asserting that getSupportActionBar().getTitle() equals game_stage_list_view_toolbar_title once the list is shown.